The salary-settings view model still uses the project's own one-off helpers. Toasts go through ToastUtil2, and the view-facing UiEvents signal is a homemade LiveEvent. Other screens in the app are being moved onto one shared toast utility, ToastUtils, and onto the MVVM framework's SingleLiveEvent that BaseViewModel comes from. This screen should use the same ones so there are not two parallel implementations. The validation prompts, the success message and the event the view observes must behave exactly as they do today.

Right now DixinViewModel calls ToastUtil2.showShortSafe in two places. One is the success toast "设置成功" after it replaces the cached login bean through setDenluBean. The other is the three validation messages in saveCommand. Those fire when basePay or hourlyPay is exactly "" or "0", or when startDate is "". The nested UiEvents class exposes a LiveEvent named event, and the view observes it. Both types are local helpers that duplicate what the shared toast class and the framework already provide. Other activities, fragments and MainFragmentViewModel are being switched to ToastUtils and SingleLiveEvent at the same time, so this class needs to follow or it will be the odd one out.

The move is a straight swap. ToastUtils needs to offer showShortSafe with the same meaning, and the other call sites also rely on showLongSafe and messageToals. SingleLiveEvent comes from me.goldze.mvvmhabit.bus.event, the same library as BaseViewModel. Wrapping the old helpers or keeping both side by side would only keep the duplication alive. I am not touching the validation order, the exact-match checks or the "0" default for empty deduction fields. UiEvents.event keeps its name, so observers in the view should still compile. I still need to check that they don't call anything LiveEvent-specific and rely only on observe and the single-delivery behaviour.

Every remaining import of ToastUtil2 and LiveEvent elsewhere has to go as well, or the old classes can't be removed. A test should check that each invalid field in saveCommand shows its specific message and stops there. It should also check that a successful save toasts "设置成功" and updates the cached bean, and that eventCommand fires UiEvents.event exactly once per call.